When a user edits the courses profile question from the settings, the screen offers only the question's fixed choices. The course titles from its paged course list are missing, though the onboarding question screen already shows them after the fixed ones. Users can't pick a course from settings that they could pick during onboarding. The settings screen should list the same choices as the onboarding screen, with no duplicate entries.

Right now the onboarding `questionScreen` builds its list inline. It collects `state.allCourseFlow` through `pagedItems` with an unchecked cast to `Flow<PagingData<Any>>`, casts each item to `SelectionChoiceData`, and appends the courses whose `id` is not already in `state.choices`. The settings `showProfileQuestionScreen` just iterates `state.choices`, so it never touches the pager and drops every course. Copying the inline expression into the second screen would duplicate the cast and the dedup rule. I'll pull it into one `@Composable` helper, `questionChoices(state: ProfileQuestionState)`, and make it `internal` so the settings screen can import it. It has to stay composable because `pagedItems` is composable. Both screens then call it in place of their own list. The settings screen's doc comment needs updating to say the courses question shows the offered titles after the library's.

Edge cases: when `allCourseFlow` is null, `orEmpty()` yields an empty list and the helper returns just `state.choices`, so other questions behave as before. A course whose id matches a fixed choice is dropped, so the fixed entry wins and appears first. Any pager item that isn't a `SelectionChoiceData` would throw at the cast, as it already does on onboarding. A test should check three things for the courses question: the fixed choices come first, the paged titles follow, and duplicate ids appear only once. A question without a pager should show exactly its choices.